The like feedback on a tap is implemented in several places: ClickEffect, TipUtils, TipHelper, LikeAnimator, ViewUtils and AnimationUtil each provide a separate helper. Because of this, the effect can drift from screen to screen and any fix has to be made many times. Liking anything in the app should use one shared tip helper, starting with the teaching video list.

In TeachingVideoAdapter, the like branch runs only when the item is not yet liked. It calls ClickEffect.play(view), then optimistically switches the button to praise_on and bumps the count before the server call. Other like handlers use different helpers for the same job: QuestionAdapter uses TipHelper.showTip, CommentListAdapter2 uses ViewUtils.showTip, CommentLikeClickListener uses LikeAnimator.animate, and ReadMeAdapter4 and ContestVideoAdapter use TipUtils.showTip. The cause is duplication, not a single bug. I'm putting the tip into a talkeer-side CommonUtils.showTip and pointing every caller at it. This file currently imports the framework's CommonUtils for its other helpers, so it has to switch to the talkeer one. That means the talkeer CommonUtils must also expose whatever framework methods this adapter still calls, which I need to check. The ClickEffect import then goes away.

The call stays in the same spot, before the state flip, so unliking still shows no tip. Whether the old helpers can be deleted depends on remaining callers elsewhere. A test should check that liking runs the shared tip exactly once and unliking runs it zero times.